Several fragments, including QuickScanFragment, build their lazy data sources and presenters through `mq.H` from the package `c0.b.b.d.i.a`. That name is unclear and hides what the call does. These delegates should be created with Kotlin's standard lazy API so readers can see the intent directly.

Right now QuickScanFragment sets `dataSourceLazy` by calling `mq.H(LazyThreadSafetyMode.NONE, new AppDataSourceInitializer())`. From its arguments and the `Lazy` field it fills, `mq.H` probably behaves like Kotlin's `lazy(mode, initializer)`. Its name says nothing about that, and it ties the fragment to an opaque helper class. The same pattern shows up in TallaRixFragment, BatteryReportFragment, WhatsAppFragment, LargeFilesFragment and AppManagerFragment, so I replace it the same way in each one. The alternative is to keep the helper and rename it. That would still leave a custom wrapper around something the standard library already provides, so I call `LazyKt.lazy` directly.

In this file I drop the `mq` import, add `kotlin.LazyKt`, and pass the same `LazyThreadSafetyMode.NONE` and the same initializer. Keeping the mode matters, because the delegate is used only from the main thread. Before removing `mq.H`, I still need to confirm it really just delegates to the standard lazy, and check whether anything else still calls it. A test should confirm that the initializer runs once, only on first access, and that every later access returns the same data source instance.